On the verify-account public-name screen, the submit button's click handling is one large anonymous lambda inside onViewCreated. It quietly captures a dozen locals, the context, the nav controller and a mutable "hide legal name" flag that the radio group changes. That makes the submit path hard to read, reuse or exercise on its own. I want the submit handling to be a standalone handler that receives all of its inputs explicitly. Behaviour must not change: whichever radio choice is current when Submit is tapped decides whether the legal name stays hidden.

Today onViewCreated gathers first, middle and last name, the birth date parts, the address fields and the country code. It shows the confirmation prompt and keeps a local var, hideLegalName, that starts as true. The radio group listener enables Submit on any check and sets hideLegalName to whether the checked id differs from R.id.btn_yes. The submit lambda then reads that var, shows progressDialog and runs the terminal branches. The lambda works only because Kotlin closes over the var, so the flag is shared by reference between the two listeners.

Once I lift the click body out of the lambda, that hidden sharing has to become explicit. If I pass hideLegalName as a plain Boolean when building the handler, I freeze it at true and "yes" would never take effect. Making it a fragment field would work, but it would outlive the view and change how the flag is scoped. So I hold it in a Ref.BooleanRef that starts as true. The radio listener writes to element, and the handler reads element only at click time. The body goes into a companion onVerifyClicked that runs inside fragment.run, so progressDialog, the view model and the other members still resolve as before. A small click-listener class carries the captured values and forwards the clicked view. The PIN-result observer in WithdrawConfirmFragment gets the same treatment, with Ref holders for estimatedFee, quoteId and tokenContract, so both screens follow one pattern.

Fragment.context is nullable while the new parameter is a non-null Context. I still need to check that this compiles cleanly and cannot fail when the handler is built. A test should confirm that choosing "yes" and then clicking passes hideLegalName as false, and that any other choice passes true. It should also confirm that changing the selection after the listener is attached still changes what the click reads.